The card table drawing and layout code has several small clarity problems. There is a temporary variable that only gets returned, a call whose result is thrown away, and a visibility test written as bitwise AND over 0/1 integers from ternaries. This makes the code harder to read and review. The goal is a tidier file with no change in behaviour.

A few spots in CardTable read worse than they should. The card-sum helper stores its sum in total and then returns it right away. layoutMessage starts with bannerImage.getWidth() and ignores the result. A getter like that probably has no side effects, but I should confirm what bannerImage is before I drop the call. The main problem is the draw-loop filter. It converts row > cursorRow and cursorRow >= 20 into 1 or 0, ANDs them bitwise, and compares the result to 0. That is the same as "not both true", so I can write it as !(row > cursorRow && cursorRow >= 20).

These are equivalent because each operand is exactly 0 or 1, so bitwise & works like logical AND. The only difference is that && short-circuits, and both operands are plain comparisons with no side effects. I'll leave the surrounding parentheses and the rest of the condition as they are, so the carried run is still hidden exactly as before.

In the same pass I'll remove a duplicated skipIntro = true assignment in GameCanvas. A good check is that rendering while carrying cards, both with cursorRow below 20 and at 20 or above, looks the same before and after.